In the e-card info page, tapping a link inside the embedded web view gets handled twice: the client already loads the URL in the same view, yet the WebView is also told to proceed with the navigation itself. Links should open inside this WebView exactly once, with no duplicate loading.

Right now the anonymous WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with the navigation on its own, so the same URL is requested once by my explicit load and again by the WebView's default handling. That probably causes duplicate history entries and wasted requests, and it can make the back behavior odd. The Chinese comment already spells out the contract: true means the app handles the jump, false means the WebView does.

Since the client loads the URL itself, the right return value is true, meaning I have handled it. The other option is to drop the loadUrl call and keep returning false, which also keeps links in-app. I keep the explicit load and only flip the return value, and I rewrite the English comment above the client, which currently says that returning false keeps navigation in the WebView. The String-based overload is deprecated on newer API levels, and whether the WebResourceRequest variant also needs handling still needs a look. A test should check that tapping a link triggers exactly one load and stays inside this WebView.